The color and string helper in app.common.util is named ResourceUtils2, and its string lookup is getString2. Both suffixes are unclear and make callers look like they are using a stray duplicate. Give the helper and the method plain names, and keep every caller, including MainActivityTest, compiling and behaving the same.

Today ResourceUtils2 resolves colors through ContextCompat.getColor against Utils.getApp(). It resolves strings through getString2 against the application, and it has a getDrawable. Callers across the app reference the class by that name: MainActivity, ProductsActivity, PreviewImageActivity, CustomCaptureActivity, AgreementDialog, TagBinder, ImageLoaderHelper, WelcomeActivity and SettingActivity. The "2" suffixes carry no meaning. I am renaming the class to ResourceUtils and getString2 to getString rather than adding a forwarding alias, because an alias would keep the confusing name alive. Before renaming, I should check whether another ResourceUtils is already imported anywhere, for example the blankj utilcode one, since a clash would create ambiguous imports.

This is a pure rename, so the method bodies stay the same. Every import and call site has to change, including Kotlin files and files not yet looked at. MainActivityTest needs only its import and its getColor call updated. It should still assert that the status bar color equals color_b67659 after switching to the second tab. That confirms the renamed helper returns the same value as before.